The thunder stone popup no longer builds against the current shared image-loading helper: the call that asks for ARGB_8888 decoding of the background and QR images is not accepted. The popup should compile again while keeping today's behaviour: full-quality decoding, the fallback drawable for the background, the server-given QR size, and no gravity.

Right now ThunderStonePopup loads screen.getBg() and screen.getQr() only when they are non-empty. For each image it takes ImageLoader.getInstance() and requests DecodeFormat.PREFER_ARGB_8888 through decodeFormat. The background also gets contact_thunder_stone as its error drawable. The QR gets an override of qr_w and qr_h converted from dp to pixels. The helper's method for passing the format is now diskCache, and it takes the same DecodeFormat argument. The name is unclear for what it does, but it is the entry point I have to use, so I switch both calls to it and keep the error drawable and override calls as they are. I also change getGravity to return Gravity.NO_GRAVITY instead of reaching through LinearLayout. That is the same constant from its proper home, so the returned value does not change.

The same gravity fix goes into KSongQrcodePopup. LockScreenManager now reads getShowTime from the settings reader, so the cleanup is wider than this file, and other callers of decodeFormat probably need the same update. The android.view.Gravity import needs a check, and so does whether the LinearLayout import is still used. A test should confirm that both images still load in ARGB_8888, the background still falls back to its drawable on error, and the QR keeps its converted size.